The relative publish time on feed items ("just now", "N minutes ago", "N hours ago", "N days ago", or a date) depends on helper calls with unclear names such as bg2.c_2.p and bg2.a_2.m. It is hard to tell which unit each call returns, so the thresholds cannot be checked by reading. The wanted outcome is that publishTime expresses the elapsed time and its day, hour and minute counts with standard, self-explanatory time-unit conversions. The label each item gets must stay the same. This belongs to a wider effort to replace opaque helper names across the IM code with their standard library equivalents.

Today publishTime takes the difference between j2 and getTimestamp() and wraps it with bg2.c_2.p(..., bg2.d_2.MILLISECONDS) into some duration value. It then asks bg2.a_2.m, n and p for what the comments and messages suggest are whole days, hours and minutes. If days are 7 or more, it shows a date, using "ll" when the year of j2 differs from the item's year and "ll-Y" otherwise. Otherwise it uses the first positive count among days and hours. Minutes are shown only above 5. Everything else becomes justNow. The logic is fine. The problem is that nobody can verify the units without digging into bg2.

My plan is to keep the difference as a plain millisecond long and use TimeUnit.MILLISECONDS.toDays, toHours and toMinutes. The one thing to get right is consistency. The old helpers probably operate on an encoded duration rather than raw milliseconds, so I cannot keep any bg2.a_2 call on the new plain value. Every read has to switch together. Dropping the wrapper and still calling bg2 on a raw long would silently produce wrong counts. I prefer TimeUnit to introducing a Kotlin Duration type in this Java file. It needs no extra wrapper, and it reads directly as "milliseconds to days".

TimeUnit conversions truncate toward zero, which I expect matches the old whole-unit semantics. For example, 6 days and 23 hours still reads as 6 days ago. A negative difference, such as a clock skew that puts the item in the future, gives zero or negative counts. The day and hour counts are nulled by the existing <= 0 checks, the minute count fails the > 5 check, and they end up at justNow. Minutes are converted twice, which is cheap and keeps the shape of the code. The date formatting branch does not change.

Other files in the same cleanup swap similar names for Continuation, CoroutineDispatcher, Dispatchers.getIO, FlowKt and ComparisonsKt.compareValues. Those need the same care to match signatures. A test for publishTime should pin the boundaries:
- exactly 7 days gives a date, with both the same-year and cross-year patterns
- 6 days gives daysAgo 6
- 1 hour gives hoursAgo 1
- 6 minutes gives minutesAgo 6
- 5 minutes gives justNow
- a negative difference gives justNow